The card confirmation dialog in the payment cards observer no longer builds, because it reads the registration view model's header and subtitle through a fragment accessor that does not match how the fragment now exposes its view model. It should read them the way the rest of the screen does.

When the dialog is built, the observer casts the result of fragment.getViewModel() to RegisterPaymentCardsViewModel twice. The header value goes into businessLast4 through common_bank_card_hidden, and the subtitle value goes into businessDate. The fragment probably exposes viewModel as a Kotlin property, and Kotlin code can't reach such a property through an explicit getViewModel() call. The simplest fix is property syntax, fragment.viewModel. I could add a getViewModel() function to the fragment instead, but that would probably clash with the JVM getter the property already generates.

CardDialogClickListener and DelayedCheckRunnable need the same switch. They also need the renames: addToBusiness, refreshProfiles, the toggleLoader extension form, and positiveButtonTextRes. Other callers still need a look. Nothing else in the dialog changes, and a null header or subtitle value behaves as it does now. A test should check that businessLast4 shows the header through the hidden-card string, that businessDate shows the subtitle, and that the blue and white buttons still stop processing and add the card.